The generator classes now use English property names, with `isFree` in place of the old free flag, and the view factory has not caught up, so it no longer builds against them. The factory should be brought in line with these names. Its comma-joining helper for mode names should also get a name that says it builds answer-mode strings.

The factory still writes `progressLabel.generator.free = true` inside the branch that runs while the current time is before the stored date. The generators have moved to English names. `ShapesGen` and `RepeatedSumGen` override `isFree` directly, while `DigitQuestionGen` and the new `OperationGen` set `isFree` from a `showAnswerChoice` argument. The Question interface probably declares `isFree` now, so the old `free` reference no longer resolves. The fix is to point the assignment at `isFree` and keep the branch as it is: it only ever sets the flag to true and never resets it.

`join` is too generic for what it does, which is build the comma-separated mode string that generators such as `OperationGen` take as `answerModes`. I'll rename it `createAnswerModes` and keep `joinToString(",")` unchanged. Every caller of `join`, probably in the question banks, still needs a look and must be updated. A test should check that `createAnswerModes("x", "y")` returns "x,y" and that calling it with no arguments returns "".